The stats service can only write a body stat as of whatever date the server chooses, and it can only read the latest body stats. Users who log past measurements need a way to record a stat for a specific day. They also need to look up body stats as they stood on a given date. Leaving the date empty should keep today's behaviour.

Today, IStatService has setBodyStat overloads that take a user, stat type, value and optionally a unit. The implementation notes that no date key is sent. The getBodyStats overloads take only a user and optional unit. The delete calls already take a Date, so the server understands dates for stats. The client simply never sends one for reads or single-stat writes. I'll add a Date parameter to the longest overload of each method and have the existing unit overload delegate with null. That avoids duplicating request building, and every existing caller behaves exactly as before.

A null date must mean "send no date key". That leaves the choice to the server on writes and gives the most recent stats on reads. A non-null date goes out under the existing DATE key as a yyyy-MM-dd day string, matching how other services format days. SimpleDateFormat isn't thread-safe, so I'll create one per call rather than sharing a static instance. Any other IStatService implementations or mocks will need the new methods. Tests should check that a non-null date yields a "date" param formatted yyyy-MM-dd and that a null date omits it, for both calls.